When an activity has neither native banner container, initializing the native banner crashes with a NullPointerException while it sets the banner height. The banner should set up without crashing on such screens, because an ad placement must never take down the game.

In AdNativeBanner the container comes from mActivity.findViewById, using native_container_top or the other branch's id. findViewById returns null when the activity's layout has no such view. The code casts bannerContainer.getLayoutParams() right away, and later writes marginLayoutParams.height from bannerHeightDp and DeviceUtil.metrics.density. So a missing container throws before the check further down, which already guards setVisibility with bannerContainer != null. That check shows the missing case was expected but not handled consistently.

I want to keep the existing flow, including the dp resource lookup, instead of returning early. So I make the layout-params lookup null-aware and skip the height write when it is null. Returning early is an option, but it could skip later setup that does not need the container, and I have not checked that code. AdNative probably needs the same guard around nativeContainer in showAd. A test should start an activity without the container, initialize the banner, and confirm nothing throws.